The view model behind the second installation step is called InstallationViewModel2. That name fits poorly with the step's other pieces: InstallationStep2Fragment, InstallationStep2Binding and the base class InstallationStepViewModel. Someone reading the fragment or its binding cannot easily tell which screen the model belongs to. The class should be named after its step, like the other step classes, and every place that uses it should agree on that name. Behaviour, scoping and data binding must not change.

InstallationViewModel2 is a thin final subclass of InstallationStepViewModel. Its only job is to give ViewModelProvider a distinct class key, so that each owner gets its own instance. The fragment gets it through ViewModelProviders.of(this) in onCreate and stores it in a field. In onCreateView it fetches it again for binding.setViewModel, relying on the provider to return the same instance. A static getViewModel accessor exposes it to the package's listeners. The problem is only the name. I am renaming the class to InstallationStep2ViewModel to match InstallationStep2Fragment and InstallationStep2Binding. A plain rename keeps it a separate class, so the per-class keying that scopes it to this fragment stays intact. Folding it into the base class would break that scoping.

Everything that names the type has to move together. In the fragment that means the field, both provider lookups, the comment in onCreate and the return type of getViewModel. In the binding, it means the import, the mViewModel field, the abstract setViewModel signature and the class Javadoc. In the binding implementation, it means the import, the cast in setVariable and the overriding setViewModel. Any layout XML that declares the variable's type by its fully qualified name probably needs updating too, and that still needs a look. A test should confirm that the field and the bound view model are the same instance, and that the instance belongs to this fragment and not to the activity.